A static field on MyGLRenderer is called `renderer`, but callers use it as the GL view: they set its render mode, get its scroller and ask it for item rectangles. LayoutController's `checkReady` actually returns a page scale ratio. Both names mislead readers, so they should describe what they hold and return.

In AlbumController, `scrollToEnd` checks `MyGLRenderer.renderer != null` before it measures the last item. `getItemRect` forwards to `MyGLRenderer.renderer.getItemRect(gridView, ...)`. ScrollController calls `setRenderMode` with `GLSurfaceView` constants on the same field and takes its scroller. So the field is the surface view, not the renderer, and I'm renaming it `glView`. `checkReady` computes surface size over page size (1280 over 2560 gives 0.5, and 1 with no page), so `getPageScale` is the honest name. Its Javadoc and the decode-size comment need the new name too.

This is a pure rename. Null checks and call targets stay the same, and `scrollToEnd` still keeps its 0.0F target when the view is null or there are no items. The field declaration in MyGLRenderer and the place it gets assigned probably need the same rename. I still need to search for any remaining references. The compiler will catch stragglers. A test should confirm that scroll-to-end and item rectangles behave exactly as before.